In the guest access share action, the local variable that holds the formatted join invitation is named `passwordString`. It actually holds the whole invitation text, SSID plus password. The name misleads anyone reading or changing the share intent code, so it should describe what it holds, with no change in behavior.

When the user shares guest network details, the code formats `R.string.join_invitation` with the SSID and the password into `passwordString`. It puts that string in both `Intent.EXTRA_TEXT` and the "sms_body" extra, then opens a chooser. The value is the full invitation message, not the password, and `password` is already a separate variable right next to it, so the name invites confusion. I'm renaming it `invitationText`. That matches the existing comment about the join_invitation format and pairs well with `R.string.join_my_guest_network` as the subject.

This is a pure rename within a single method scope. Both extras must use the new name, and nothing outside the method refers to the local. The sibling renames elsewhere (`disconnectWarning`, `replyHandled`, `termsAccepted`) follow the same idea of making names say what the values mean. There is no behavioral change to test. A check that the shared intent still carries the same formatted text in EXTRA_TEXT and sms_body would confirm that.